The intro test's check for whether a page's text is on screen is unreliable. It looks at the pager's views without the window ever being drawn, so the pager's scroll animation between intro pages may never move on. A page can then seem not shown when it should be. The check should reflect what a user would actually see.

Right now `shown` in IntroTest looks the view up by its text. It returns true only if the view exists, `isShown()` is true, and `getGlobalVisibleRect` finds a visible rect. Nothing ever draws the window. The intro pager's move between pages is a scroll animation, and it probably advances through `computeScroll` during draw. Without a draw pass the pager may stay at its old scroll offset, so the next page's text never gets a visible rect.

The simplest fix is to draw the decor view into a throwaway ARGB_8888 bitmap that matches the decor's size, right before the visibility check. That runs the normal draw path, which moves the scroll on. I'd rather do that than add idling or reach into the pager's internals. One edge case: `Bitmap.createBitmap` throws if the decor has zero width or height, so the activity must already be laid out when this runs. The test should pin down that each intro page's text becomes visible after paging.